The camera-list load callback on the main phone page is very hard to follow. It calls into the page through numbered helpers whose names say nothing, and its fields are named for the wrong things. For example, the list of pending app updates is called "pending events", and an update's version is called "summary". Worse, the check for a pending forced update compares a camera id with `==`, so a matching update can be missed and the player opens anyway. I want this callback to read plainly and to match pending updates to cameras by id value.

Today the callback does the following. In group mode, when loading in the background, it narrows the camera list to the stored group id and falls back to the full list when the result is null or empty. Otherwise it loads camera info from the database. After loading, it logs the camera count and session, applies the list to the page, checks for a client update and fetches statuses and previews. When startResult is 1, it resets startResult to -1 and reads a source id and an event start time from the intent. If a camera matches that id, it may open the player at that event. Many calls into the page go through a numbered helper such as access$8700 or access$10100, and nothing in those names says what happens.

The loop before the open is where the names mislead most. It walks page.pendingEvents, casts each entry to DownloadInfo, and checks `label`, `progress == 2` and `summary`. It then passes the result of getSelectedSrcId to access$10100. The sibling click handler makes the same check but passes getCurrentUser, and its matching call opens an event detail with the summary, imageUrl, status and target. So the loop is really looking for a forced app update (type 2) for this camera whose version this app has not passed. I plan to rename the pieces to say that. The list becomes downloads; the fields become srcId, updateType and version; the call becomes getAppVersionName followed by isVersionAtMost. skipResumeRefresh becomes launchedOtherPage, isFirstShow becomes firstShow, and isVipAccount becomes hasVipNumber.

One part changes behaviour, not just names. The id match uses `==` on strings, which compares identity. An update whose srcId is equal to the camera's id but held in a different String object never matches, so the early return can be skipped and openPlayerAtEvent runs anyway. I will compare with info.getSrcId().equals(downloadInfo.srcId). Putting the camera's id on the left suits the loop, because info has already been checked for null, and a null srcId on an update simply gives false. If getSrcId itself can ever return null, that still needs a look.

I am calling named methods on the page directly instead of keeping the numbered helpers. The other inner classes, the $14$1 load path and the $53 click handler, move the same way. This means that on MainPhonePage, filterCameraList, loadCameraInfoFromDb, updateCameraList, fetchCameraStatuses, updateDevicePreviews, getCameraInfo, openPlayer, openPlayerAtEvent, setFirstShow, getAppVersionName and isVersionAtMost must be reachable from these classes. The downloads, launchedOtherPage and firstShow fields must be too. DownloadInfo needs the renamed fields, and CloudAccountManager needs hasVipNumber. Other users of the old names in files I haven't opened probably need the same update.

Some behaviour must stay exactly as it is. A matching forced update returns before the open and before the rest of the success path, which skips the firstShow reset. The single-camera auto-open still needs firstShow, no launched other page, exactly one item and no prompt shown. firstShow is still cleared and written back through setFirstShow even after a failed load, so the auto-open is tried at most once.

A test should build a camera and a type-2 update whose srcId is equal to the camera's id but a distinct String instance, with a version above the app's. It should then confirm that the player is not opened at the event and that firstShow is left set. It should also confirm that a type-1 update, or a version the app already meets, leads to openPlayerAtEvent with the intent's start time. Finally, it should check that a single-camera list auto-opens once and that a second load does not open it again.